The generated binding classes' inflate methods call the data binding library through short, unclear names (a one-letter class and method). These probably do not match the library's public API. They should call the library's documented default-component and internal-inflate entry points, so the bindings compile and inflate as intended.

In ConfirmExchangeCouponDialogBinding, the one-argument inflate first checks the patch hook (result.isSupported). Otherwise it forwards to the deprecated overload with androidx.databinding.g.a() as the binding component. That overload casts the result of ViewDataBinding.a(inflater, R.layout.is_dialog_confirm_exchange_ad_coupon, null, false, bindingComponent). I can't tell what g.a and ViewDataBinding.a refer to. The library's public names for these jobs are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I point both calls at those.

I change only the call targets. The patch-hook check, the null parent and false attach flag, and the cast stay the same. The same two calls need the same edit in every other binding class, including the root/attachToRoot variants such as CollegeItemBinding. I should search the project for any remaining g.a() or ViewDataBinding.a uses. A test should inflate each binding without a patch loaded and check that it returns the expected binding type for its layout.